The home screen code reuses the name `temp` for several unrelated things: a news row while loading the news list, a carousel ad in the banner click handler, a news item in the list click handler, and the format string for the carousel request URL. When reading or reviewing these handlers, it is not obvious what each variable holds, which makes this screen harder to maintain. The locals should have names that say what they are, with no change at all to loading, click handling or the requests that are made.

Right now four places in this fragment call a local `temp`. In the news-list load loop it is a `Model_YDZX.NewsListBean` taken from `result.getNewsList()`, set to category -1 and added to `mAdapter_news`. In the banner's `onItemClick` it is a `Model_YDAD.NewsListBean` read from `mItems` by position. In the news adapter's click listener it is again a `Model_YDZX.NewsListBean`, cast from `mAdapter_news.getItem(position)`. Last, it is a String built from `Urls.findCarouselNewsAction` plus "userId=%s" and passed to `String.format` with `uid`. The two bean types share the name `NewsListBean` but belong to different models, so a shared vague local name makes mix-ups easy.

I want each name to show its role: `news` for the two news-list beans, `ad` for the banner item, and `urlFormat` for the string, since it is a format template and not a finished URL. I am renaming only, not pulling the shared "read id, start ZixunDetailsActivity with pid" logic into a helper. That would change the structure and is a separate decision. A rename keeps the behaviour the same and the review small.

Each `temp` sits in its own method or anonymous-class scope, so the new names must only avoid other locals and fields in those scopes. I need to check that nothing named `news`, `ad` or `urlFormat` is already in scope in those blocks, especially fields the anonymous listeners could shadow. Each rename has to cover every use in its block: the null and empty-id checks, `getId()`, `setCategoryId`, `add`, and the `String.format` call. The null guard in the banner handler and the toast with `R.string.sjyc` in the news handler must stay as they are.

Since behaviour does not change, no new test is needed beyond a successful compile. A quick manual check is enough: open the home screen, tap a banner and a news row, and confirm `ZixunDetailsActivity` opens with the right `pid`, and the carousel request still carries the user id.